There is no test showing that the proxy settings the signer hands over actually reach the HTTP transport. Someone who configures the signer with a proxy that has no credentials, plus a no-proxy list, cannot tell from the tests whether requests go through that proxy and whether listed hosts bypass it. A regression test should pin down both behaviours.

The existing proxy test in HttpTransportTest builds its HttpClient directly and checks that a request through the test proxy is answered with 407. It never exercises the path the signer uses, where a ProxyServer is set on SignerValidationProcessor and the client comes from getHttpClient(). That mapping (host, port as a string, the pipe-separated no-proxy list) is where settings could get lost, so I want the test to go through that exact path and not rebuild the client by hand.

I will extend the same test method so it reuses the running proxy and target server. I configure a ProxyServer with host 127.0.0.1, the proxy's port, no credentials, and "localhost|*.example.org" as no-proxy hosts. A request to 127.0.0.1 should reach the proxy and get 407, which shows the proxy is used and that no credentials were sent. A request to base + "/signer" should come back directly as "GET /signer x-test=null ", which shows a no-proxy host bypasses the proxy. That probably relies on base pointing at localhost, which I still need to check. SignerValidationProcessor is a singleton, so I reset it to an empty ProxyServer in a finally block to keep other tests from inheriting the proxy.